The aggregate search screen's search menu code does not compile: it sets the search view's "iconified by default" flag using a Kotlin property form that probably is not available. The screen should build again, with the search field behaving as intended on phones and on Wear OS.

In `onCreateOptionsMenu`, the Wear OS branch and the branch that runs when `keywords` is empty both set `isIconifiedByDefault = true` on the `SearchView`. The likely cause of the failure is an oddity in the Android API. The setter is `setIconifiedByDefault`, but the getter is spelled `isIconfiedByDefault`, without the second "i". Kotlin only creates a synthetic property when the getter and setter names match, so the property assignment probably does not resolve. The fix is to call `setIconifiedByDefault(true)` directly in both places. `isIconified = false` next to it is fine as it is, because `isIconified` and `setIconified` do pair up.

Behaviour should not change. On a watch, the view is iconified by default with the submit button enabled. Elsewhere, when no keywords are passed in, it is iconified by default, then expanded and focused. The main test is that the screen compiles. A quick manual check should confirm that the empty-keyword case opens with the field expanded.